The report code and the panel code compare configuration and scan-type settings against bare numbers. Examples are report mode 3 meaning append, report content 2 meaning directories only, and scan type 1 or 2 meaning remote or several computers. The meaning of each number lives only in scattered comments, and some of those comments have already drifted from the code. Every place that tests a report mode, a report content setting or a scan type should say what it means by name. The behaviour stays exactly the same. This matters so that readers and future editors cannot mix up one value for another.

Today the Report class uses bare integers in several places. It opens the FileWriter in append mode when config.writeReportMode equals 3. printDuringScan treats a writeOnlyAlertOrAll of 2 as "write each directory once" and a value of 3 as "write all files". writeReportEnd counts computers when scantype is 1 or 2. The same numbers appear in AVPanelMessenger, where the report suppression checks compare against 1 and scanstatus is compared against 2. They also appear in AVScannerPanel, where setTypeOfScan gets 0, 1 or 2, and in ReportCardPanel, whose MODES and CONTENTS arrays hold 1, 2 and 3. The only thing tying these together is comments like "1 none, 2 overwrite, 3 append".

I will give the values names on AVConfigValues, which the messages package already fits: REPORT_NO, REPORT_OVERWRITE and REPORT_APPEND for writeReportMode, and REPORT_ONLY_ALERTS, REPORT_WITH_DIRS and REPORT_WITH_ALLFILES for writeOnlyAlertOrAll. The scan types will be LOCAL, REMOTE and MULTI on AVPanelMessenger, since it owns getScanType and already compares against REMOTE. I could write a local constant block in each class, but that would only duplicate the numbers again. The two report settings share the range 1 to 3, so I have to be careful. The check in printDuringScan is on writeOnlyAlertOrAll and must use the content names. The FileWriter check is on writeReportMode and must use REPORT_APPEND. The constants must keep exactly their current integer values, because the settings are stored in config and existing configurations must still load the same way. I will also use named icon indices in AVScannerPanel and AVScannerPanelMessage.START instead of 1.

The comments that spell out the numbers change to the names. Other files that use these numbers still need a look. Behaviour must not shift, so a test should pin that each constant equals its former literal. It should also check that a REPORT_APPEND configuration appends to the file, and that REMOTE and MULTI scans still take the computer counters in writeReportEnd.